The dialog click listeners are hard to read. Their parameters have meaningless names like paramDialogInterface, paramInt, arg0 and n, and the exit listeners pass a bare -1 to setResult. The listeners should use the conventional dialog/which names and the named result code, so the intent is obvious without changing what they do.

ExitConfirmListener2 keeps a BackClickListener2 in its parent field. Its onClick sets result -1 on this.parent.parent.host.activity, calls MyApplication.instance.exitApp(), then System.exit(0). A reader has to remember that -1 is RESULT_OK. I'll import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so the behaviour is the same. I'm not moving the exit logic into a shared helper, because this is a readability pass, not a refactor.

I'll rename the constructor parameter to parent, which is why the assignment needs this.parent. The onClick parameters become dialog and which, to match the DialogInterface.OnClickListener convention. The sibling ExitConfirmListener and ExitConfirmListener3, FileResultListener, and the various dismiss, retry and close listeners get the same treatment so the naming stays consistent. Nothing calls these parameters by name, so callers don't change. A test, if one is wanted, would check that clicking still sets the result to RESULT_OK before the app exits.